The topic search screen keeps a whole collection of in-flight search requests, but only the latest search ever matters. That makes the cancel logic harder to read than it should be. The code should make plain that at most one search is outstanding. Behaviour must not change: a new search still drops the earlier answer, and leaving the screen still cancels it.

Today the activity holds a `requests` list. Before each search is queued, the code cancels every entry, clears the list and adds the new `jsonRequest`. `onDestroy` cancels and clears the same way. Because the list is emptied before every add, it never holds more than one request. The list and its loops only hide that one-at-a-time rule. I'll replace it with a single field typed as `JsonObjectRequest`, which is probably what `jsonRequest` already is; the assignment needs to compile to confirm that. On a new search I cancel the held request if it is non-null, then store the new one. `onDestroy` does the same null-checked cancel. I don't reset the field there, since the activity is going away anyway.

Cancelling a request that has already finished is harmless in Volley, so the null check is the only guard needed. The `Request` import may become unused and still needs a look. A test should issue two searches back to back and check that the first is cancelled and the second is queued. It should also check that destroying the activity cancels the outstanding request.